The registration result screen does not build. Its layout, colour, typography and alignment references point at single-letter members such as `Arrangement.a()`, `MaterialTheme.colors.h()`, `Modifier.l()` and `TextAlign.a()`, which do not exist in the Compose or Material APIs. This blocks every registration outcome: account created, account exists, claim offer and hard fail. The file should compile against the real Compose and Material theme API. Each screen should look as intended: a coloured full-screen surface, a centred icon, header and texts, and full-width buttons stacked at the bottom. No visible behaviour or layout logic should change.

Today the composables in this file, `ResultActionContent`, `RegistrationResult` and the four message wrappers, get their layout and styling through names that resolve to nothing. The imports `androidx.compose.foundation.layout.l` and `.s` are not real, and the same goes for calls like `Arrangement.a()`, `Alignment.f()`, `MaterialTheme.colors.d()`/`.l()`/`.h()`/`.f()`, `MaterialTheme.typography.e()` and `FontWeight.e()`. Real Compose exposes these as properties, such as `Arrangement.Bottom` and `MaterialTheme.colors.error`, not as zero-argument functions. So nothing here compiles. The control flow around them is sound: the conditional spacers, `weight(1f)`, and the choice between `messageContent` and title/message.

I have to recover the intended member behind each unclear name. Guessing from the letter alone would be unreliable, so I read it from how each name is used and compare it with the neighbouring theme and UI files. The same receiver and letter show up there with readable meaning. The colour scheme sets `lightSchemeColor` from `primary`. The app `Surface` wrapper compares against the theme's primary and provides error. The info-view composables pair `colors.l()` with `secondary`, `Alignment.f()` with `CenterHorizontally`, `Arrangement.a()` with `Bottom`, and `Modifier.l()` with `fillMaxSize`. The letters only mean something per receiver. `typography.d()` is caption elsewhere, while `colors.d()` here is the failure surface colour, so I map them by receiver type and not as one global table.

Given that, the mapping is as follows. The failure surface uses `colors.error` and the success surface uses `colors.secondary`. The alert icon is tinted with `colors.onError`. Button colours use `colors.onSecondary`, which the theme sets to white in both light and dark schemes. Icons and `ResultActionContent` align with `Alignment.CenterHorizontally`. The button column arranges with `Arrangement.Bottom`, which fits the buttons sitting under the message in a column that itself takes a flexible `weight(1f)`. The root column takes `fillMaxSize()` and the icons take `size(51.dp)`. The header, title, message and the shared `textStyle` in `HardFailError` all use `typography.h1`, centred with `TextAlign.Center`, and title, message and `textStyle` use `FontWeight.SemiBold`. The two broken imports become `fillMaxSize` and `size`.

I could alternatively add extension functions named `a()`, `l()` and so on so the existing call sites resolve. That would keep meaningless names alive and spread the problem, so I use the standard API names directly. I am deliberately not touching the structure. The order of spacers, the `isNotEmpty()` checks on the secondary and tertiary buttons, the trailing spacer, and the `!isSuccess` branches all stay as they are, so the fix is purely a matter of resolving names.

Some edge cases need care. `HardFailError`'s `textStyle` must match the title and message styling, because its comment says the intro, list and call to action are meant to look alike. The `onError` tint on the alert icon must contrast with the `error` surface it sits on. Other files with the same problem, such as the app bar, theme colours, typography and the `Surface` wrapper, need the same treatment so the theme objects this file reads from actually exist under those names. Those files probably have to compile together before any of them does.

For verification, the first bar is a clean compile of the module. Beyond that, preview or screenshot tests should cover each outcome. The account-created screen should show the secondary surface with the lock icon. Account exists, claim offer and hard fail should show the error surface with the alert icon. All icons should be centred, and the buttons should be full width and pinned to the bottom. When a secondary or tertiary label is empty, no extra gap should appear.